The activity behind the restart screen keeps its helper instance in a field called `obj`, and that name says nothing about what the field is. Give it a name that reads as what it holds. Paired with other renames in the project, this should make the code easier to follow, with no change in behaviour.

Right now java6 creates one diclass1 at construction time and stores it in `obj`. In onCreate it sets that instance's context to the activity. Every tap on the restartapp button calls checkNetworkConnectionStatus on that same instance. The name `obj` is generic, so anyone reading the click handler has to scroll up to see what it refers to. I'm renaming it to `home`. That is a pure rename: no new instance, same lifetime, same wiring of context and listener. I'll keep the comment about reusing one instance per activity and just point it at the new name.

I'm doing the same kind of cleanup in java3, where `directnextbro` becomes `nextPage`. The field is package-private, so I still need to check that nothing outside this class reads `java6.obj`. Nothing new needs a test. A manual check that tapping restart still runs the network check should be enough.